When the server refuses a duty check-in or check-out, the duty screen only shows a "Try again later" toast. The on/off duty flag the app saved on the tap and the new status row stay as they are. The app then believes the user's status changed when it did not. After a refused request, the screen and the saved duty status should return to what they were before the tap.

Today the stop path runs before the server replies. It saves "dutystatus" as false in SharedPreferences and adds a new StatusModel("Off Duty", timeout_start) to data, then sets a new Todaystatusadapter on listView. When the response comes back, the "fail_stop" and "fail_start" cases only dismiss progressDialog and show a toast. The optimistic change is never undone, so a refused check-out leaves the user flagged off duty with a phantom row. A refused check-in probably behaves the same way on the start path, which I still need to check.

I want to keep the row that was added, so I'll hold it in a field, statusModel, rather than adding an anonymous instance. On failure I can then call data.remove(statusModel) and notifyDataSetChanged on the adapter. Removing by index or removing the last element would be fragile if other rows get added in between. The fix also needs the pre-tap flag written back: true after a failed stop, false after a failed start. I'll restore the flag in the response handler, not by re-reading state. The start path has to assign the same field, so I need to confirm it does. Otherwise "fail_start" would remove a stale or null row. Tests should check that after each failure the flag holds its pre-tap value and the list no longer has the added row.